The lyrics request in the delayed player task still types its response with the old encrypted-lyrics struct, while the rest of the app is moving to a single shared lyrics type. The lyrics fetch should use that shared type, so both sides agree and the duplicate can go.

Right now the delayed task builds a `Call<ApiResponse<EncryptedLyricsResponse>>` from `getEncryptedLyrics`. It passes the track id and the demo flag as "1" or "0", and it marks the track as already requested before the call is enqueued. The service interface and `ResponseHandler` are switching the lyrics result to `Lyrics2`, which another class already imports. If this call site keeps the old generic type, it no longer matches what the service returns and what the handler casts to. I considered adding an adapter or keeping both structs, but that only prolongs the duplication. So the right fix is simply to retype the call.

Nothing about behaviour should change here. The id and demo flag stay the same, the request-sent flag is still set before enqueueing, and the handler still reads `getLyrics()`. I still need to confirm that `getEncryptedLyrics` on the service object is declared with the new return type, because the interface also has a `getTrackLyrics`. A test should check that a lyrics response still deserializes and that its text is applied only when the track is still current.